Recycled listing cards can show stale content. A listing without an image keeps the previous listing's picture, or has it overwritten by a late load. Binding also crashes on card layouts that lack the add-to-list or pin button. Each card should show only its own listing and bind cleanly on any layout.

When a listing has an image, the bind loads it through mImageLoader.getPicasso() with a transformation and an error drawable into holder.productImageView. When it has no image, the bind does nothing to that view. A recycled holder keeps the old drawable, and an earlier request still in flight may finish later and fill it in. So in that branch I cancel any pending Picasso request for the view and clear the drawable with setImageDrawable(null). Clearing alone is not enough, because the late request would paint over it.

The handler block assumes addToListButton and pinnedButton always exist. Some layouts probably omit one of them, and then the bind throws a NullPointerException. I guard each button on its own and keep its click handler and its state update together, so a missing pin button does not block add-to-list. Still to check: which layouts inflate this holder, and whether the update helpers touch these buttons elsewhere. Tests should cover three cases. First, binding an image listing and then an imageless one on the same holder leaves the view empty and cancels the request. Second, binding succeeds when either button is null. Third, the handlers act on the current listing.